Start statistics carry a per-install uid, and they are sent and stored in encrypted form. Nothing checks that their plaintext stays out of the device log, so a debug line that dumps the raw payload would go unnoticed and expose the uid to anyone able to read logcat. The start-stat tests should fail whenever that uid shows up in any log message, both when a start is posted and when it is kept offline.

StartStatTest drives a screen start under Robolectric and checks what arrives at the fake server or lands in the offline file. It verifies that field "12" is 0 for a posted start and 1 for a stored one, and that field "10" is a 32-character text value, which I take to be the uid. It never looks at what went to the log, so any logging of the plaintext stat would pass silently even though the point of encrypting is to keep it private.

Robolectric's ShadowLog already records every android.util.Log call, so the cheapest check is a small static helper that walks ShadowLog.getLogs() and asserts no message contains the given text, with the message itself as the failure text so a break points straight at the offending line. I call it with the uid in the online case, and in the offline case right after reading the stored entry and before the second start, since storing is the other path where the payload might be printed. A 32-character value is long enough that an accidental substring hit is unlikely. Other files may need changes too if some current log call prints the payload, and that probably still needs a look.